The native trace bindings our trace wrappers sit on now live in the trace module's own JNA package, as `TrJnaAnchor` and `TrJnaStream`. That follows the `PbJnaBuffer`/`PbJnaStore` naming. The anchor wrapper still refers to the old `JnaTrAnchor`/`JnaTrStream` classes under the xzwo_jna package, so it no longer lines up with the bindings. The wrapper should build against the relocated bindings and expose them in its public API: the backing anchor accessors and the `complete` overloads that take a native stream. Its run-once completion and reference-counting behaviour must stay exactly as it is.

Today `TraceAnchor` wraps a native anchor typed as `JnaTrAnchor` from `de.galberex.xzwo_jna.tr`. Both package-private constructors take a `JnaTrStream` and a `Type`. After null checks they build the native anchor through `JnaTrAnchor.create` or `JnaTrAnchor.createWithAnnotation`, using `type.toFlags()`. Callers reach the native object in two ways. `backingAnchor()` returns it without retaining it. `getBackingAnchor()` retains it through `References.retain` and casts the result back. The `complete` overloads either unwrap a `TraceStream` via `stream()` or take a native stream directly. All of them funnel into the two `completeImp` methods, which guard completion under `monitor`.

The need is a relocation of the bindings, not a behavioural bug. The anchor and stream bindings now sit in `de.galberex.trace.jna` as `TrJnaAnchor` and `TrJnaStream`. That matches the module-prefix-then-Jna convention that `PbJnaBuffer` and `PbJnaStore` already use. Every place that names the old classes has to move with them. That includes field types, parameter types, return types and the cast in `getBackingAnchor()`.

I'm doing a plain type substitution and not keeping a compatibility layer. Adding overloads that accept both the old and new stream types would double the surface of `complete`. It would also keep the old package alive for no real caller. The factory calls keep the same names, `create` and `createWithAnnotation`, with the same argument order. So the constructors change only in the types they name. The completion logic, the null checks and the synchronization on `monitor` stay untouched.

The easiest spot to miss is the unchecked cast in `getBackingAnchor()`. `References.retain` returns a general reference type, so the cast target has to become the new class. Otherwise the class won't compile once the old one is gone. The public signatures of `backingAnchor`, `getBackingAnchor` and `complete(stream)` / `complete(stream, annotation)` change type, so every external caller needs updating. `TraceStream` is the obvious one. Its `stream()` return type, its field and its `TraceAnchorFactoryImpl` all hold the native stream, and the factory retains and casts it the same way. The JNA wrappers that accept an anchor and pass its pointer into native code also have to follow: the LDAP locate-servers, INS stack, IN stack and IPC client session wrappers. So does the domain startup that creates its own `XZWO_JNA_DOMAIN` stream. While touching `TraceStream` I also need to follow the store conversion rename from `PbJnaStore.fromStore` to `createFrom`. Any remaining references in code I haven't opened yet still need a project-wide search for the old package.

Since the behaviour is meant to be identical, a test should pin down the contract rather than the rename. One case is an anchor built with and without an annotation. Another is that `completed()` flips once and a second `complete` is handled the way the existing `completeImp` logic dictates. Both the `TraceStream` and the native-stream overloads should reach the same path. A last check is that `getBackingAnchor()` really adds a reference that the caller must release, while `backingAnchor()` does not. A full build of the dependent modules will confirm nothing still links against the old classes.